The voice search screen has two misleading private method names. `conformDialog` is a misspelling of "confirm". `startActivity()` is a no-argument helper that runs whatever action was deferred behind an interstitial ad. That name reads like a call to the framework's `startActivity(Intent)`, which makes the ad flow hard to follow and easy to break. Both should be renamed to say what they do, with no change in behaviour, as part of a wider cleanup of unclear names.

In VoiceSearch, `showInterstitial` shows the ad if `mInterstitialAd` is loaded. If it is not, it calls a private no-argument `startActivity()` directly. The ad listener's `onAdClosed` also calls that same method, so the deferred action waits until the ad is dismissed. The method switches on `pendingAction`: case 1 runs `askSpeechInput()`, and the other cases follow the same pattern. It is really a dispatcher for a pending action. Because it overloads the name of the Activity method that takes an Intent, a reader can easily take it for a navigation call or call the wrong overload.

I'm renaming it `runPendingAction`, because that says exactly what it does. I'm keeping it a single method reached from both paths rather than splitting the dispatch, since the shared entry point is what keeps the ad-shown and ad-missing cases the same. The Javadoc on the back-press handler refers to the method by name, so that reference has to change too. `conformDialog` becomes `confirmDialog`, with its one call site in `onActivityResult`.

Both methods are private, so no callers outside this class should exist. I still need to check that nothing refers to them reflectively or from layout XML. Behaviour should not change. A test, or a quick manual check, should cover both paths: with no loaded ad, the pending action runs at once; with a loaded ad, it runs only after the ad closes. For the dialog, a recognised phrase should still bring up the confirmation dialog with `goToMap` set.